The automatic buy-sell (CVA) screens are being moved onto shared handlers. Their form needs three things the identification model does not offer today: a lenient way to read a typed identification, a hint label for each identification type, and the list of all types for the spinner. Without them the screens cannot build their identification field and dropdown.

Today Identificacion's companion has parse and desdeTexto. desdeTexto gives NULL for blank text but hands anything else to parse, which probably throws on malformed input. The CVA first fragment reads what the user types or pastes, so it needs a reader that never throws. I will add fromString, which wraps parse in runCatching and falls back to NULL. That way garbage and partial input count as "no identification" and the form does not crash. Tipo carries only its letter and tipoPersona, so a form has no text for the field's hint.

I will give Tipo a tituloId string resource. VENEZOLANO and EXTRANJERO share the cedula label, and PASAPORTE, JURIDICO and GOBIERNO each get their own. The when has no else branch, so adding a new Tipo later forces a label. The fragment already imports model.values. I will provide it as an extension on Tipo.Companion returning entries, so that import resolves. That needs Tipo to have a companion object, which I still have to check. Tests should pin down that fromString returns NULL for blank and invalid text and the same value as parse for valid text, and that every Tipo maps to a resource.